The JVM date-format shadow only applies to tests in the schedule package, because it is registered through that package's own Robolectric properties. Tests elsewhere, including ones that start the app, hit the ICU stand-alone letter failure. It should apply to every test run with no per-test @Config.

JvmDateFormatShadow shadows android.text.format.DateFormat. The reason is that ICU's DateTimePatternGenerator gives best patterns with stand-alone letters: the "EE" skeleton of LocalizeDateTime.TYPE.WEEK_SHORT becomes "ccc". The JVM's SimpleDateFormat rejects those letters with IllegalArgumentException. The shadow swaps 'c' for 'E', which formats the same text. Right now it lives in com.bravatix.sv.business.schedule and is registered through src/test/resources/com/bravatix/sv/business/schedule/robolectric.properties. Robolectric applies package-level properties only to that package and its subpackages, so any other test, such as one that runs the app's start, gets no shadow.

I would rather register it once in the root src/test/resources/robolectric.properties than scatter @Config(shadows=...) across test classes or copy the per-package file. I'll move the class into com.bravatix.sv, since it now belongs to the host rather than the schedule feature, and update the Javadoc to match. The old per-package properties file has to lose its shadows entry or be deleted, and its other settings, if it has any, still need a look. The root file has to name the new fully qualified class. A test outside the schedule package that formats a WEEK_SHORT weekday should pass without any @Config.